This cumulative P&L chart view no longer builds against the current chart module. That module now exposes renderer settings such as text size, text colour, value formatter and top offset differently. The max/min value formatter type the view uses has also moved, and some numeric parameters now expect different types.

The view needs to compile again and look exactly as before:
- x-axis labels only at the first and last dates, at 12dp
- max and min markers with two decimals
- the highlight date label at 12dp in the reply-edit hint colour
- a 20dp top offset on the daily P&L chart

Right now the view configures its renderers through Kotlin property syntax: `textSize`, `textColor` and `valueFormatter` on `CustomXLabelRenderer`, `XLabelHighlightRenderer` and `MaxMinValueRenderer`. It builds the max/min formatter as a `MaxMinValueRenderer.ValueFormatter` lambda and sets `dailyPnlChart.topOffset` to a float. Those accessors and that nested formatter type no longer line up with the chart module, so the file fails to build. Several other chart consumers are being adjusted the same way, which suggests this is one module-wide API shift and not a local mistake.

My approach is to call the explicit setters: `setTextSize`, `setTextColor` and `setValueFormatter`. For the formatter I'll pass a SAM-converted `IValueFormatter` from `com.quaroza.chart.interfaces`, which needs a new import. The formatting body stays the same, `NumberUtil.formatNumber(it, 2, 2, true)`, so the markers still show exactly two decimals.

I won't add wrapper extension properties to keep the old property syntax. That would hide the real API and drift from how the sibling files are being updated.

The fiddly part is numeric types, which are no longer uniform:
- `CustomXLabelRenderer.setTextSize` appears to take the `dp2px` result directly, so I drop the `toFloat()` conversion there.
- `XLabelHighlightRenderer.setTextSize` still takes a float, so that conversion stays.
- `topOffset` now appears to take the same type `dp2px` returns, so that conversion goes away too.

I'll let the compiler confirm each overload, not assume one rule everywhere. If a call picked the wrong overload, such as an int interpreted as a resource id or pixel count in a different unit, label sizes would silently change. So it's worth checking what `setTextSize` on each renderer actually means.

Everything else stays put:
- the first/last date positions
- `setWithLable(2)`
- the label formatter lookup via `dateList.getOrNull`
- the background and bottom flags
- the vertical highlight line colour

Other files using these renderers need the same treatment, and they are being updated in step.

Beyond a clean build, a check should confirm four things:
- the x-axis labels and the highlight date label render at 12dp
- the highlight label uses the themed hint colour
- the max/min markers format with two decimals, e.g. rounding rather than truncating and keeping trailing zeros as `formatNumber` did
- the chart content starts 20dp below the top